The endpoint table carries a second layer of alias names for the same endpoint ids. One endpoint can have several names, for example three different names that all resolve to the user-creation endpoint. This makes it hard to see which server endpoint a given call hits, and easy to add yet another alias. I want every caller, including the chapter-list fallback loader, to refer to each endpoint by its single canonical name, and the aliases to go away. The URLs sent, and the cache and sync keys derived from them, must stay exactly the same.

The fallback chapter-list loader builds its URLs through ApiEndpoints.buildQueryUrl using alias ids. CHAPTER_LIST is used both for the online chapter list, whose path after ".com/" becomes the cache key, and for the non-alt database path, which uses POST. CHAPTER_LIST_ALT is used for the alt-endpoint list. CHAPTERS_FULL and CHAPTERS_FULL_V2 are used for the full-book chapter-details requests, which send mode=chapter, the bookId and fullBook=true. These names are not endpoint ids in their own right. They sit in the alias block of ApiEndpoints, whose own comment says each name simply selects an entry of the table below it.

That alias block is the real problem. It has grown until one endpoint has several names, and callers elsewhere use lowercase names such as chapterDetailsEndpoint and bookChaptersEndpoint for the same kind of indirection. I am collapsing all of it, so every caller has to name the canonical table id directly. In this loader the mapping is probably CHAPTER_LIST to GET_CHAPTERS_LIST, CHAPTER_LIST_ALT to WONDERPUBLISH_GET_CHAPTERS_LIST, CHAPTERS_FULL to COLLECT_CHAPTER_DETAILS, and CHAPTERS_FULL_V2 to FUNLEARN_COLLECT_CHAPTER_DETAILS. I still need to confirm each one against the alias definitions before deleting them. I am not keeping the aliases as deprecated forwards. That would preserve the duplication I am trying to remove, and the compiler will flag any caller I miss once the names are gone.

The subtle edge is key stability. This loader uses strings[1], the part of the URL after ".com/", as the key for the cached chapter list. BookDownloader computes its sync key the same way from a chapter-list URL, which now also comes from GET_CHAPTERS_LIST. If any replacement resolved to a different id than the alias did, the built path would change. Previously stored chapter lists would then be orphaned, and the loader and the downloader could stop agreeing on the key. So each substitution must select the same table entry as before, not just a similarly named one. The request methods, the query parameters, and the choice between the alt and regular endpoints all stay as they are.

Beyond this file, every other caller of the removed aliases has to move in the same change. That includes the sign-up, free-book and resource-info calls, and the BookDownloader chapter, resource and quiz lookups. Other files I have not opened yet probably need the same treatment, and a full build will tell me which ones. I also have to make sure no string built from an alias name is used as a persisted key anywhere.

A test should build each chapter URL used here, the list URL in both alt and regular mode and the full-book URL in both modes, and assert that it equals what the old alias produced. It should also assert that the cache key taken after ".com/" is unchanged. A second check should confirm that the key produced by the loader matches the sync key BookDownloader computes for the same bookId.